When the first page view attaches into an empty vertical pager list, the layout manager always reports page 0 as selected. This is wrong after jumping to another page or rebuilding the list under a later page. It should report the page actually shown, and only when that page is not already current.

Right now, in onChildViewAttachedToWindow, when the RecyclerView has exactly one child, I call listener.onPageSelected(0) and set oldPosition to 0. That holds on the very first layout, but the same path runs whenever the list is emptied and refilled: after a scroll-to jump, or after the adapter data is replaced while the user sits on page N. The listener is told page 0 is selected even though page N is on screen. oldPosition also gets reset to 0, so the later snap checks can report N again as if it were new.

I'll take the position from getPosition(view) for the attached child, which the else branch already does for onPageShow, and use it as the page. I'll call onPageSelected only if it differs from oldPosition, then store it in oldPosition either way. The first layout still reports 0, provided oldPosition does not already hold 0 at that point. That depends on its initial value, which I still need to check. The code that makes a page current before the relayout should probably set oldPosition, or the duplicate report comes back. Tests should cover three cases: first layout reports 0 once, a jump to page N reports N once, and a data reset on N reports nothing.